MonitorService calls `MainViewModel.setCorpsList` from its polling thread. That call has to deliver the corporation list to the UI without failing. Today the method sets the LiveData value directly, which is only allowed on the main thread, so the background caller can crash instead of updating the list.

While fixing this, the view model should also be readable. It currently refers to HTTP errors and logging through unclear names, and it reads config and credentials in ways that should match the current repository and preferences APIs. Logging and error handling must behave exactly as they do now.

Right now `setCorpsList` assigns `corpsList.value = corps`. LiveData's setter asserts that it runs on the main thread, and the caller is MonitorService's polling loop, which runs off the main thread. That is the real bug. The simplest correct fix is `postValue`, which hands the value to the main thread. I'll also leave a short comment at the method saying who calls it from which thread, so nobody switches it back to a direct assignment later.

I considered making MonitorService switch to the main dispatcher before calling in. I prefer making the view model itself tolerate any thread. The method is public and its caller lives elsewhere, and other callers may appear. `postValue` has consequences I want to keep in mind. It is asynchronous, so reading `corpsList.value` right after the call still returns the old list. Several posts before the main thread runs collapse into the last one. That is acceptable here, because each poll delivers a full snapshot and only the newest matters. It also defers the update when called from the main thread, which is harmless for an observer-driven list.

The rest of the file is readability work that should not change behaviour. The failure branches in the config fetch and in the corporations-and-cities fetch check `error is m_2` and pull the body through `error.b()?.d()`. Those names are unclear. Judging by how they are used, this is Retrofit's `HttpException`, with `response()?.errorBody()` feeding `ErrorParser.parseError`. The logging object `a_2` behaves like Timber: `a` logs the successful responses and `e` logs errors. I'll use `Timber.d` for the response logs and `Timber.e` for the error and "noInternet" logs, with the same format strings and arguments. The comment explaining that only HTTP failures carry a parseable body should name the real type.

Two access patterns also need to line up with their types. `appConfigRepository.getConfig()` becomes the `config` property, and `isForCorp()` becomes the `isForCorp` property. The credentials phone number is read through `getPhoneNumber()` instead of `phoneNumber`. These only compile if the repository and credentials classes expose exactly those members, so I still need to look at both. That applies to the LiveData initializers and to `refreshState`. `refreshState` must still read the config once, so that every LiveData reflects one snapshot, and it must still leave corporation state alone. The early `return@launch` on a successful but null body also stays, so that case still logs and updates nothing.

Other view models are moving the same way. They are switching to Timber and `HttpException`, to `getInstance` accessors, and to `map` and `mergeLiveData`. The imports here should follow those conventions, so the project stops depending on the unclear packages once every file is migrated. The other view models are mostly already updated; whatever is left of that migration still needs checking before the old imports can go.

For tests, the key one calls `setCorpsList` from a background thread and asserts that it does not throw. After the main looper drains, an observer should receive exactly the posted list. A second test should post twice quickly and expect the later list to be the one observed. For the error paths, a fake repository returning an `HttpException` with an error body should reach `ErrorParser`, and a plain exception should take the noInternet branch. `refreshState` should be checked to update `isForCorp`, `showCall`, `additionalNavigation`, `cardsAvailable` and `displayName` from a changed config and credentials.